In BaseSectionItem, getAssociatedSection decides whether to reuse the cached Section by comparing section IDs by reference. Two equal IDs that are different objects look different, so the Section is rebuilt and re-read from the database for no reason. Also, read, delete and save silently swallow every exception and just return false, which makes database failures very hard to diagnose. The delete path never closes the statement it compiles. The wanted outcome: IDs compare by value, failures get logged, and statements are released.

Right now getAssociatedSection checks `section.sectionId != sectionId`. The ID is probably a String, since TextUtils.equals takes CharSequence, so this is a reference comparison. The cache only hits when both fields hold the same object. Any ID loaded from a cursor or built separately misses, so a fresh Section is built and read every time. I want a value comparison that also treats two nulls as equal and doesn't throw when either side is null. TextUtils.equals does exactly that. A plain equals on section.sectionId would throw NPE when the cached Section has a null ID.

In read, delete and save the catch blocks are empty. The callers only ever see false, with no indication of why. I'll log each failure with Log.e and the exception, using a short per-method message, and keep returning false so the contract the comments describe stays the same. I'll update the comment in read, which currently says nothing is logged. TAG still needs a look, to confirm it is defined in this class or inherited from BaseEntity.

In delete, the compiled SQLiteStatement is never closed. I'll wrap execute in try/finally so it closes on both success and failure. If execute throws, retval stays false and the exception is logged. save already closes its statement in a finally block, so it only needs the log line. A test should pin down that getAssociatedSection reuses the cached Section when given an equal but distinct ID string, and rebuilds it when the ID changes or is null.